When a user logs in but carries no extended account info, the login session handler puts a made-up test user ("testID", "testLogin", and so on) into the session. Real sessions should never hold placeholder identities. Without account info, the handler should leave the session untouched.

Right now DjLoginSessionHandler takes the principal's getExtendAccountInfo() and casts it to IAuthenticatedUser. If StringUtils.isEmpty says it is empty, the handler builds an AuthenticatedUserImpl from hard-coded test values and goes on to set authService.LOGINID, authService.USERID and the other attributes from it. Code that reads those attributes later would then treat a session as belonging to "testID" when it belongs to no one. The simplest fix that fits the handler's void shape is to return early, so none of the attributes get set. I could throw or redirect instead, but this is a success callback, so I'd rather do less here. UiApplication has the same fallback, and I'll change it the same way there by returning its result.

Once the fallback is gone, the AuthenticatedUserImpl import in this class is unused and can go. The early return skips everything after the check, not only the setAttribute calls. I still need to look at the rest of the method to make sure nothing essential sits below it. A test should cover two cases. A principal with null extended info should leave authService.LOGINID and authService.USERID unset in the session. A principal with real info should fill those attributes from its getLoginID() and getEntityID().